Running the /ps command from the server console crashes the handler, because it treats every sender as a player. Buying an item with a full inventory also loses the part that doesn't fit, even though the points are still taken. Console use should get a clear "ingame-command" notice. Purchased items should never disappear.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before the "ps" name check runs. I'll add a guard at the very top. For a non-player it prints "[PointShop] This is an ingame-command!" and returns true, which stops Bukkit from also showing the usage line. One other PointShop variant in the project gets the same guard.

In the item purchase branch, after pointCheck() passes, the code calls addItem and ignores what it returns. Bukkit returns a map of the stacks that did not fit, so overflow is silently dropped while the points are still deducted. Rejecting the purchase when space is short would need a capacity check up front. Dropping the leftovers at p.getLocation() with p.getWorld().dropItem is simpler, and the buyer still gets everything.

A test should cover three cases. A console sender gets only the message. A full inventory produces dropped stacks equal to the overflow. A partly full inventory splits correctly between the inventory and the ground.